PSUtil.isTablet() needs a pinned, testable rule: a device whose screen diagonal is over 5.7 inches counts as a tablet. Nothing currently checks this, so a change could silently misclassify a large phone-shaped screen and give it the wrong layout or ad behaviour.

The rule I want to pin down is a 5.7 inch diagonal threshold, worked out from the physical screen size (pixels over density). How isTablet() decides today still needs a look. If it relies on a smallest-width bucket or on a config flag instead of the real diagonal, a tall narrow screen would fall on the wrong side. A diagonal test covers both dimensions, so it fits the stated rule better than a width-only check.

I'll add a Robolectric case to DeviceUtilsTest using @Config qualifiers "w470dp-h950dp-mdpi". At mdpi, 470 by 950 px is about 2.94 by 5.94 inches, roughly a 6.6 inch diagonal. That is well over 5.7 but has a narrow width, so it catches a width-only check. The test launches Host with null and asserts isTablet() is true. This needs the Config import. A case just under the threshold would be a good follow-up.